The magnifier on the Visualize screen does not show up over the picture, and even where it is drawn it shows the area around the touch point, not the touched point itself at the lens centre. While a finger is down, a visible 1.5x lens should sit over the image and centre on what is under the finger. It should vanish on release.

Today the touch listener in Visualize writes zooming, zoomPosx and zoomPosy into zoomFrame and invalidates it. ZoomFrame then draws the lens circle from the drawing cache of sourceImageView. Because ZoomFrame is a FrameLayout, its own drawing probably happens before its children, so the picture covers the lens. There is a second problem: both ZoomFrame and ImgView only scale 1.5x about the touch point. The touched pixel stays where the finger is instead of moving into the circle centred at getWidth()/2, getHeight()-200. I am adding a postTranslate in both views to carry that point to the centre. Rather than reorder the drawing inside ZoomFrame, I am reusing ImgView. It is drawn after the picture and already knows how to draw the same lens. Whether the layout already holds a view with id imgView still needs a look.

In Visualize I look up imgView and, after updating zoomFrame, copy all three fields across and invalidate it. Copying zooming matters as much as the position, because that is what hides the lens on ACTION_UP. The test should check that the loupe draws no circle before touching, and that for both the frame and the loupe a touch at (30,40) gives a circle at width/2, height-200 with radius 150 whose shader maps (30,40) to that centre. After the up event the loupe should draw nothing.